The publish tool preview screen no longer lines up with the classes it uses. The progress dialog's builder, the mention helper's view binding and its method for handing focus back to the editor have all been renamed. The activity still uses the old names, so the module no longer builds. It should compile against the current names and behave exactly as before: a single loading dialog whose text updates in place, and mention insertion that saves the draft and returns focus to the editor.

Today the activity reaches into `ProgressDialog.Builder` when it shows or updates the loading dialog. In the mention flow it checks `mentionHelper.editBinding` and schedules `mentionHelper.requestEditFocus(editText)` after a 50 ms delay. The dialog and mention-helper classes were probably reworked alongside the other preview classes, which now use `binding` instead of `holder`, `refreshTopics`, and `onFocusCallback`. If so, the builder type is now `ProgressDialog.ProgressBuilder`, the binding field is `binding`, and the focus-restoring call is `restorePanel`. The old references would no longer resolve.

I only swap the references and leave the logic alone. I could add aliases or keep the old names alongside the new ones, but that would leave two names for the same thing across these preview classes. The sibling activity and presenter are already moving to the new names, so this class should follow. The behaviour should stay the same. When a dialog already exists, only its builder message and message view change, so repeated calls never open a second dialog. A null builder still means nothing changes. A null binding or an empty user list still skips insertion, and the 50 ms delay is kept.

One thing I still need to check is whether `restorePanel` does what `requestEditFocus` did: move focus to the editor, and possibly restore the input panel too. If it does more, that may be fine, but I want to know. A test should cover three things. Calling the loading method twice gives one dialog with the second message. Inserting mentions updates the draft description and the focus call runs after the delay. A helper without a binding is left untouched.